WMFGraphics no longer compiles or works against the current SWT. The Drawable interface now passes native handles as 64-bit longs, and GCData carries the Font object instead of a raw font handle. The WMF export drawing surface needs to build and draw again on 64-bit platforms.

WMFGraphics implements Drawable. Today its internal_new_GC returns an int, internal_dispose_GC takes an int handle, and the native createDC both takes and returns an int. It also fills data.hFont with the figure font's handle. The current SWT declares these Drawable methods with long handles, so the old signatures no longer override anything. The class fails to compile, and on a 64-bit platform an int would truncate the pointer anyway. GCData now expects a Font in data.font, so I set that from m_figure.getFont() instead of reaching into its handle.

I widen createDC to long for both the parameter and the return, so the control handle and the DC pass through unchanged. The JNI side has to change to match: the native method signature and any jint it uses for HWND or HDC need to become jlong, and that code still needs a look. internal_dispose_GC stays empty on purpose, so the DC is never released here. A test should create a GC on a WMFGraphics on a 64-bit JVM and draw text, checking that the figure's font is used and that the handle comes back intact.